HomeActivityCallback drives the activity adapter through single-letter methods (a, e, d). This makes the first-load versus refresh logic and the timer handling hard to read. The calls should use descriptive names, matching the renaming done across the other home-page callbacks, with behaviour unchanged.

At present onActivities checks whether the activity adapter from HzypHomeGoodsFragment.getActivityAdapter is empty. If it is, it calls the one-argument a with the list. Otherwise it calls e() and then the index-0 overload of a. In both branches it calls d() at the end. From how they are used, e() probably stops a running timer before the content is replaced, and d() restarts it. The names give no hint of this. I am renaming the calls to addItem, stopTimer, setItem and startTimer. This keeps the call order exactly the same, including the unconditional start at the end.

The adapter classes have to expose these names too. That work spans files beyond this one and still needs a look to confirm each method really does what its new name says. Other adapters use d() and e() for different things: for example clearTitles, clearData and requestReload. So I can't map them uniformly and have to rename each adapter on its own terms. A test should pin down two things. On the first load, addItem is followed by startTimer. On a refresh, the sequence is stopTimer, setItem(0, …), startTimer.